The enterprise ranking tabs are out of step with the rest of the app. Their city and enterprise-type filters should load through the shared account lookups. The type filter should live on the layout's type label rather than the name label. The tabs should also plug into the ranking pager. Without this the ranking screen cannot show or change its filters, and it won't build.

Today EnterpriseRankFragment asks its presenter for loadEnterpriseTypes and loadAddressList when the enterprises or cities list is still empty, then loads the first rank page. It listens on tvName and writes the picked industry into tvName. I am making the ranking presenter a thin subclass of AccountPresenter so the city, district and enterprise-type lookups are shared, not duplicated. Its lookup methods are probably loadOffsets and loadAddresses, and I still need to confirm that loadOffsets really returns the enterprise types this dialog expects. The RankBindingBase layout now exposes the type filter as tvType, so both the click listener and the onItemSelected text update move there. RankFragment holds its pages as plain Fragment in the pager list.

The empty-list guards stay as they are, so a filter change still reloads only the first page. Index 0 of industryNames must remain the default entry with an empty id, otherwise the type ids shift. A test should check that the lookups fire only once, that tapping tvType opens the type dialog, and that choosing position 0 shows the default name and sends an empty type id.